The HTTP callbacks in our activities send every response through an extra handleResponse method. Each onResponse does nothing except forward its arguments there, so every call site has two methods where one would do. I want the response handling to sit directly in onResponse so the callbacks are easier to read.

In this activity, both anonymous StringCallback instances have an onResponse(String, int) that only calls handleResponse(response, id). That sibling method holds the real logic: the null check, re-decoding the ISO-8859-1 chars as UTF-8, and acting on the result. The indirection adds nothing. I will fold each handleResponse body into onResponse and drop the wrapper. Calls to handleResponse from elsewhere could not compile, because the method lives only on the anonymous class, so no other caller needs updating.

Some other activities still have the older form, where onResponse(Object, int) casts the body to String before forwarding. Those need the same fold, with @Override on the String signature, plus comment updates that mention handleResponse. Behaviour should stay the same. A test should check that a UTF-8 body delivered as ISO-8859-1 still decodes correctly, and that a null response is still ignored.